On the customer follow-up (huifang) detail screen, a failure while handling the server response for the detail or task-change request is silently swallowed. The user sees nothing happen and nothing is logged. Failures should be reported to the user and logged. The activity should also stop holding onto itself after it is destroyed.

Two response callbacks in FunUserHuifangInfoActivity handle the reply inside a try block: one for the detail request, one for the task change. Each has an empty catch for Exception. If parsing throws, or the dialog or UI update throws, the user gets no feedback and the logs show nothing. I'll log each one with Log.e under the "gg" tag, which this class probably already uses, with a message that names which response failed. I'll also call showToast with "数据解析失败" so the user knows the data couldn't be handled. I'm not adding per-field handling, because the catch is broad and one generic message fits both cases.

Separately, the class keeps a static funUserHuifangInfoActivity reference that is never cleared, which leaks the activity. In onDestroy I'll null it, but only when it still points to this instance. That way a newer instance that has already replaced it isn't wiped. I'll call super.onDestroy() after clearing it. A test should feed a malformed response and check that the toast appears. It should also check that the static is null after destroy and is kept when a second instance owns it.